The history page data source no longer builds against the current card paging framework and the scenario-mode manager. Several things it uses have moved or been renamed. The request factory can no longer return null. The page loader now receives a non-null context. The children-mode flag is read directly from the manager. The end-of-list flag now sits on the page data. Converted items are exposed under a different name. The history page should compile again and behave as before: children-mode filtering, the EMPTY state for missing or empty history, and a single page marked as the end.

Today `HistoryPageDataSource` overrides `createRequest` to return null, because `loadCardPage` reads `VideoServiceLocator.getHistoryService().historyList` directly inside `suspendCoroutine`. When the list is null it resumes with EMPTY and blank `CardPageData`. Otherwise it filters to `coverType == "106"` in children mode and builds a SUCCESS state with `isEnd = true` passed on `CardPageDataState`. It converts through `getConverter()` and downgrades to EMPTY when `cardPageData.items` is null or empty. The surrounding framework has shifted. Other sources now call `buildPageData` with `pageKey`, `resData` and `fromCache`, and `CardPageManager` reads `AppScenarioModeManager.isChildrenMode` without `.instance`. This file still uses the old shapes, so it is the one left behind.

`createRequest` must now return a non-null `BaseRequest`. Nothing sensible can be built, since this source never issues a network request. I'd rather throw `UnsupportedOperationException` than fabricate a dummy request, so an accidental call fails loudly. The doc comment should say it is never called. `context` on `loadCardPage` becomes non-null to match the base signature. The converter is reached through the `cardDataConverter` property instead of `getConverter()`. `isEnd = true` moves onto `CardPageData`, and the emptiness check reads `cardPageData.data` in place of `items`. I should confirm `data` has the same meaning as `items` did. Otherwise the EMPTY downgrade quietly changes.

Behaviour should otherwise stay identical. Each branch still resumes exactly once. A filter that leaves nothing still ends up EMPTY after conversion. A null history still skips the converter. A test should pin down four cases: null history gives EMPTY, a children-mode list with no "106" entries gives EMPTY, a normal list gives SUCCESS with the page data's `isEnd` true, and `createRequest` throws instead of returning a request.